The static conversion helpers that the importer uses for ODF attribute values are being consolidated into a single class, and the old utility class is going away. The chart properties parser still calls the old class for parsing angles and percentages, so it would stop compiling. It needs to use the helpers' new home while keeping every parsed chart value exactly as it is today.

Right now the chart property loop calls OdfConvertUtils.parseAngle for rotation-angle (buffer key 66) and angle-offset (key 0). It calls OdfConvertUtils.parsePercentValue for hole-size (key 23) and error-percentage (key 14). Each result is divided by 65536D before it goes into holder's buffer. The same move is happening elsewhere: EnhancedGeometryParser and ImportContext switch to BorderMerger for scaleInt, parseRoundedNumber, decodeUri, decodeNameChars and computeScaleFactor, and OdfImporter becomes ImportContext. This parser only needs its four call sites pointed at BorderMerger.

I could leave a forwarding shim in OdfConvertUtils so this file stays as it is. But that keeps two homes for the same helpers, which is what the consolidation is meant to remove. I also keep the /65536D scaling at the call sites instead of folding it into the helpers. Other callers probably rely on the raw fixed-point values, and the comments here describe the division as this parser's job.

I still need to check that BorderMerger's parseAngle and parsePercentValue behave the same as the old ones. A test should pin the documented examples: a parsed 5898240 is stored as 90.0 for rotation-angle, and a parsed 3276800 becomes 50.0 for hole-size. It should also confirm that angle-offset and error-percentage land in keys 0 and 14 with the same scaling.